The scale-slide-in entrance animation does not run each part with its own timing curve: the alpha fade, the scale and the slide all seem to end up sharing one interpolator. Each effect should keep the curve it is given, so the entrance looks as designed.

Right now the animation sets the view's start scale and then makes three separate calls to view.animate(): one for alpha, one for scale with an AccelerateInterpolator, and one more that probably handles the slide, likely with the DecelerateInterpolator that is imported. view.animate() hands back the same ViewPropertyAnimator for a given view every time. Duration, start delay and interpolator are settings on that one shared object, and the queued property changes start together. So whichever interpolator is set last applies to all of them. The fade and scale lose their own curves, and the acceleration meant only for scaling is probably overridden.

I will move alpha to its own ObjectAnimator on View.ALPHA, and scale to one ObjectAnimator built from PropertyValuesHolders for SCALE_X and SCALE_Y. Each keeps its own duration, startDelay and interpolator, and the alpha animator gets none, so it uses the default curve. I leave the last chain on view.animate(), since once the other two are off the shared animator its settings no longer collide with anything. ObjectAnimator does not cancel an earlier animation on the same property the way ViewPropertyAnimator does, so a retrigger while one is still running needs a look. A test should check that the scale animator's interpolator is the AccelerateInterpolator while alpha and the slide each keep their own, and that all three use the same duration and delay.